The archive adapter has small readability problems. It casts the progress info to the type it probably already has, uses a temporary variable only to return it, and calls a byte array parameter "objects" in both the callback interface and its docs. It should read clearly without changing behavior.

In ArchiveAdapter, the progress update casts this.info to ArchiveProgressInfo before calling setBytesProcessed, although getBytesProcessed and isAborted are called on this.info without a cast. So the field's declared type probably already offers the setter, which makes the cast noise. I still need to confirm that before dropping it. openStream stores the stream in a local and returns it on the next line, so I return the call directly. The null branch stays as it is.

putCachedData takes a byte array named objects. That suggests a collection of objects and misleads readers, so I rename it to data. The name appears in the documented contract, though Java does not require an override to match it, so I change the ArchiveCallback declaration and its @param javadoc together with the implementation. None of this changes behavior. Tests should still show that the abort check comes before counting and that cached bytes come back unchanged from getCachedData.